The ad views that download an .apk choose what to do by switching on the network type from NetWorkUtils.getNetWorkType, but they compare it against bare numbers 0 to 4. Nobody reading the code can tell which number means no network, WAP, 2G, 3G or Wi‑Fi. These checks should read clearly and stay correct if the numbering changes, with download behaviour left exactly as it is.

In the .apk branch, SpringFullADSView switches on NetWorkUtils.getNetWorkType(context). Case 0 shows the network_isok toast. Cases 1, 2 and 3 download only when PreferenceOption.getIsAllow3G allows it, and otherwise show network_allow_3g. Case 4 starts the download directly. FullADSView and ADSItemView repeat the same switch with the same literals, so the meaning of each number is defined only by whatever getNetWorkType returns. That is fragile and hard to read. I'll give those values names on NetWorkUtils, NETWORK_NONE, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI, and use them in all three views in the same change.

A Java switch needs compile-time constants, so these must be static final ints, not an enum or computed values. That keeps the edit small and lets the existing switches stay as they are. I still need to check that the constants match 0 through 4 in that order and that getNetWorkType returns them, so nothing changes at runtime. A test should pin each network type to its outcome: a toast for none, a download gated on the allow3g preference for WAP, 2G and 3G, and a direct download for Wi‑Fi.